Several identifiers in the app are misspelled, such as keyLister in GooglePinView, mProgess, mBatteryLaypout, m_img_grid_aplha/mImageAplha and tahomMigrationDevice. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In GooglePinView, the private View.OnKeyListener that reacts to KEYCODE_DEL is called keyLister. It clears all four PIN fields and moves focus back to ps1. It is attached to ps1 through ps4. I rename the property to keyListener and update the four setOnKeyListener calls. The property is private, so the rename stays inside this class. The lambda body and its return value stay exactly as they are, so the key handling does not change.

I fix the same kind of typo in the sibling classes, for fields like mProgess, mBatteryLaypout, mImageAplha and tahomMigrationDevice. One edge case: the layout id R.id.img_grid_aplha is misspelled too. I leave it alone. Renaming it would mean editing XML layouts and every findViewById that uses it, which is probably a separate change. No new test is needed. A compile and a quick check that delete still resets the PIN are enough.